The OIDC ID tokens we issue take their issuer claim from a generic helper that does not follow the user's organisation. Relying parties compare the "iss" value with what the discovery document advertises. The issuer must be the token endpoint under the base URL of the user's organisation, so tokens validate for users in any organisation.

Right now the claims builder in this DAO sets the issuer from RandomBytes.getIssuer(userId). That value probably does not match the per-organisation URL the discovery document names. The discovery document gives the token endpoint under the organisation's base URL, so I want the issuer built the same way. I look up the user's SecSignID through SecSignIdDao.findByUserId and take its org id. I pass that to AppUrls.getBaseUrlByOrgId and append "/OpenID_Token". I keep this as a private static helper here rather than patching RandomBytes. A random-bytes utility is the wrong home for an org lookup, and this DAO is where the claims are assembled.

If no SecSignID exists for the user, I pass a null org id. I still need to check that getBaseUrlByOrgId then falls back to the default base URL. DaoException and RestException get wrapped in an OAuthException with code 6, which fits the method's existing throws clause. Other callers of RandomBytes.getIssuer still need a look. A test should pin that the issuer equals the org base URL plus "/OpenID_Token", for a user with an org and for one without a SecSignID.